Downloading a mapping misbehaves in two ways. The download runs on a background thread, but that thread also disables and re-enables the main-window actions and the panel controls, changes the cursor, and reads the checkbox and combo box directly. This Swing access off the event thread can leave the interface in an inconsistent state. The progress bar is also wrong: when entries have exact matches, it fills up before the download finishes. The controls should be handled safely, and the progress bar should reach its end only when the work is really done.

In the mapping case of `run()`, the worker thread does all the UI work itself. It disables the four `Sylafen` actions and the `referenceTo`, `clearPreviousMapping` and `downloadMapping` controls, and sets the wait cursor. It reads the checkbox state through `getSelectedObjects() != null` and the combo label through `getSelectedItem()`, calls `writeGetMap`, then sets the progress bar to its maximum and re-enables everything in reverse order. None of this runs on the event dispatch thread. Swing components are not thread-safe, so enabling, cursor changes and model reads done here can race with the EDT.

I want to split the work by thread. The disable step and the two reads go into a single `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` because the controls must be locked before the download starts, and I need the checkbox flag and selected label as inputs to `writeGetMap`. I pass those values back through one-element final arrays, which is the usual way to return data from an anonymous `Runnable` here. `writeGetMap` stays on the worker thread, so the network call never blocks the EDT. `getReference` also stays on the worker thread, because it only maps the label to a list code. The final progress update, the default cursor and the re-enabling go into `invokeLater`, because nothing afterwards needs to wait for them. I considered rewriting this as a `SwingWorker`, but the class is a `Runnable` with a switch over modes, and that would be a much larger change than this fix needs.

`invokeAndWait` declares `InterruptedException` and `InvocationTargetException`, so the call needs a catch. I route it to `Sylafen.catchError(this, ex)`, the same reporting used elsewhere. If the combo has no selection, the `toString()` call throws inside the runnable and arrives here wrapped. In that case the download is skipped, but the re-enable block still runs afterwards, so the panel is not left locked. `writeGetMap` is said to catch its own exceptions, and that behaviour stays the same. One hard requirement is that `run()` never runs on the EDT, because `invokeAndWait` throws an `Error` there, and that is not caught. I still need to check how the thread is started.

For the progress bar, `writeGetMap` sets the maximum to `entries.size() * 2`, one tick per entry in each of the two passes. My reading of the loops is that the bar also advances once per exact match. So any entry with exact matches pushes the value past the planned total, and the bar appears full while work remains. I will add each entry's `getExactMatch().size()` to the maximum before it is set, and update the comment to match. With no exact matches, 50 entries still give a maximum of 100.

`writeGetMap` itself still calls `search.setText` and `jProgressBar.setMaximum`, and probably advances the bar, all from the worker thread. I am leaving that for now, but it still needs a look. The `SENSITIVE` case probably has the same direct-access pattern and should be checked. I also need to confirm that the per-exact-match tick really happens on every path I am counting, or the bar will fall short instead.

A test should check the following. For entries with a known number of exact matches, the maximum equals twice the entry count plus the total of exact matches, and the final value reaches that maximum. The controls and actions are disabled while `writeGetMap` runs and re-enabled afterwards, even when the download fails or no item is selected. The checkbox and combo values reach `writeGetMap` unchanged.